A test helper's `tap(String target)` finds the view showing the given text (or "#id_name") and clicks the nearest clickable ancestor. Views that react to touch through a touch listener, without being clickable, never see the tap. Tests of screens built that way cannot drive them. A tap should act like a real finger pressing and lifting on the nearest view under it that takes taps, whether that view is clickable or handles touches itself. This lets tests cover those screens honestly.

Right now `tap` walks the windows from top to bottom and tries a clickable span first. Otherwise it climbs from the matched view through its parents until it finds one where `isClickable()` is true, then calls `performClick()` on it, or on the view itself if no clickable parent exists. Then it runs a few frames. `performClick()` only fires an OnClickListener. A view that relies on an `OnTouchListener` gets nothing, and a non-clickable view with a touch listener is even skipped during the climb, because only clickability stops it.

I want two things. First, the climb should also stop at a view that has a touch listener. View has no public getter for that, so I read `mListenerInfo` and its `mOnTouchListener` through `ReflectionHelpers`. That field name depends on the framework internals, so it should be checked against the Android version the tests run on. Second, instead of calling `performClick()`, I send a real ACTION_DOWN and ACTION_UP at the view's centre through `dispatchTouchEvent`. The touch listener sees the events first, and a clickable view still turns the down/up into a click through its normal `onTouchEvent` handling. So one path covers both cases, and it is closer to what a user does. Calling the listener directly would skip the view's own touch handling. Both events are recycled afterwards.

A few edge cases. Coordinates are local to the target view, which `dispatchTouchEvent` expects. A zero-sized view gets (0,0). A disabled clickable view now swallows the tap instead of firing its click, which matches a real device. Click handling may be posted rather than run at once, so the existing frame run after the tap matters. Tests should pin down that a plain clickable button still fires its click, and that a non-clickable view with only a touch listener now receives down and up.